The delayed-action runnable in the decoration screen calls helpers with unclear names for its null checks. It imports the binding and view utilities from packages the rest of the decoration code is moving away from, and it shows the password error through an awkward generated-style callback. Please make it read and build like its sibling decoration classes, with the same behaviour: kind 0 hides the vap view, and any other kind shows the password error dialog.

The runnable switches on a kind. For kind 0 it casts the payload to DecorationActivity, null-checks it through `gm.m_2.f`, and reads `DecorationActivity.firstTab` into a local that nothing uses. It then fetches `vapView` from the binding, checks it with `gm.m_2.e`, and hides it with `ViewUtils.setVisible(animView, false)`. Every other kind hands the payload to the static `VerifyPasswordDialog$showPwErrorDialog$1.invoke`. Sibling classes such as HideVapCallback, DecorationTabClickListener and DecorationPageListener are switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `binding.ActivityDecorationBinding` and `oe.ViewUtils`. This file has to follow them, or it will point at the old packages.

I use the same Intrinsics calls and keep the "this$0" and "mBinding.vapView" message strings, so a failed check reads as before. I drop the unused `firstTab` read. The activity instance already exists, so that class is loaded and nothing is lost. For the default branch I call `showPwErrorDialog()` on the cast dialog instead of routing through the nested callback. I still need to confirm that method is reachable from this package. The casts remain, so a payload that does not match its kind still fails with a ClassCastException. A test should pin down that kind 0 hides `vapView`, that any other kind shows the error dialog, and that a null activity throws with "this$0".